The staff account's userId, 10000, is written out as a bare number in the comment adapter and in many other places. Every check for the official account should rely on one shared definition, so the rule cannot drift and its meaning is obvious where it is used.

In CommentAdapter the official-account test happens twice. One check sets the star for the comment's author and the other for the "targetUser" of a reply. Both compare getInt("userId") with the literal 10000, then pick R.drawable.star_multicolour and level -1. UserUtil already has a STAFF_USER_ID of 10000 and uses it in its own level-icon method, but the constant is private, so callers repeat the number. I'm making it public and pointing both checks here at it. Behaviour stays the same; only the source of the value changes. UserUtil needs to be importable from this adapter.

The same literal shows up in other adapters, in DetailActivity, UserActivity and SonInfoPage, and in the AppActionImpl queries, so those should all move together. A repository-wide search for 10000 should confirm nothing is left over. A test only needs to pin that a userId of exactly 10000 still gives the multicolour star with level -1, and that any other id falls through to the normal star path.